The talk details screen hands work to the main thread and to the content view's message queue through inline lambdas and method references. We want these three callbacks (error reporting after a failed load, content gravity update, finishing a like) to use explicit, named runnable types instead, without changing what the user sees.

Today `showLoadError` wraps `showTalkError(throwable)` in a lambda for `runOnUiThread`. After styling the content, a reference to `updateContentGravity` is posted to `contentText`. The like flow ends with `runOnUiThread(this::finishLike)`. I want each of these to become a small runnable built by a static `create` factory that takes `TalkDetailsActivity.this`, plus the throwable for the error case. That makes it clear what each callback holds and keeps lambdas out of these code paths. Each factory needs whatever access to the activity's methods it depends on. The package-private `final` methods probably allow this, but I still need to check.

Two of the class names are unclear. `RefreshRunnable` stands in for the gravity update, and `ShowLoadingRunnable` stands in for `finishLike`. I need to confirm that each one calls exactly the method it replaces. Otherwise the behavior changes. The error runnable has to pass the same throwable through to `showTalkError`. Tests should check three things: a load error still shows the talk error on the main thread, the content gravity still updates after layout, and a completed like still runs `finishLike`'s effects.